On the fund transfer screen, the card that gets charged can differ from the card the label shows. When the payment session has a selected card, Card_Id still comes from the customer's default source. When reading the card details fails, an earlier Card_Id is kept. Charges should always go to the card the user sees. If no card is known, the user should have to pick one again.

At the moment the payment session callback sets text_masterCard from formatStringResults(mPaymentSessionData). Card_Id, though, comes from mCustomer.getDefaultSource() whenever there is a default. So a user can pick a non-default card, see its name, and have the default charged. My fix is to read getSelectedPaymentMethodId() from the session data and fall back to the default source only when that is null. I'm keeping it inside the existing default-source check, so the no-default branch behaves as before: the prompt label, the hidden brand icon, and the previous Card_Id all stay.

The other problem is the JSONException handler further up, which only prints the stack trace. Card_Id keeps whatever earlier value it had, so a stale card could be charged. There I'll clear Card_Id to an empty string and set the label back to R.string.selectpayment. The submit path probably treats an empty Card_Id as "no card"; I still need to confirm that. Tests should check three things: a selected card that differs from the default ends up in Card_Id; a null selection falls back to the default; and a parse failure leaves Card_Id empty with the prompt text shown.